SendMail gives no sign when sending fails. Errors are only printed, so a caller of postMail cannot tell success from failure, and a script running the program sees exit status 0 even when no mail went out. Callers and scripts need a reliable success or failure signal.

Today both postMail overloads return void. The inner one catches every Exception, prints "SmtpException:" and a stack trace, and carries on, so main always finishes normally. I want postMail to return a boolean: true after the send completes, false from the catch block. The outer overload passes that result through. In main, the four-argument and five-argument paths call System.exit(1) when postMail returns false. The usage path for fewer than four arguments keeps exiting with 0. I could throw the exception instead, but that would break existing callers and change what gets printed. A boolean is the smallest contract. While in the authenticated branch, I'll close the transport in a finally block, because a failed sendMessage currently leaves it open.

For tests: with auth set, a wrong password must return false and deliver nothing, and the right one must return true. The subprocess helper needs to take the expected exit status so that a missing properties file can be checked to exit with 1.